In the download screen's "clear records" confirmation dialog, the two button labels are held in locals named `str1` and `str2`. The names say nothing about which button each one labels. They should be renamed so a reader knows at once which is the left and which the right button, matching the naming cleanup going on elsewhere.

When `status == 0`, the current code builds a `MyDialog` titled "清空记录". It reads two strings from resources, `R.string.FAMILY0070` and `R.string.FAMILY0473`, into `str1` and `str2`, then passes them to `dialog.setButText`. The order of the arguments decides which label sits on which button, and `onButClick(butPosition: Boolean)` depends on that order. The generic names hide it, so someone changing the labels or the click handling has to guess which is which. I'll rename them `leftText` and `rightText`. I'm taking the left/right meaning from the argument order of `setButText`. It still needs a check against `MyDialog` to confirm the first argument really is the left button.

This is a rename only. The resource IDs, the nullable `activity?.getResources()?` chain and the order of arguments all stay the same, so the dialog should look and act as it does now. Nothing else in this file needs to change. The sibling files get similar renames (`isWifiOp`, `storageRoot`, `resumedTask` and others), and those are separate local changes. There is no behaviour to test beyond confirming that the dialog still shows the same two labels in the same places.